The like/flower list sometimes shows stale rows after an update. When the signed-in user's entry was first in the old list, only the top row redraws, so the other rows keep outdated content. Every update should redraw the whole list so what's shown always matches the data.

Right now notifyItemChanged(List) in LikeFlowerAdapter checks whether mData is non-empty and its first element's uid equals AppConfig.uid.get(). If so, it swaps in the new list and calls notifyItemChanged(0). Otherwise it calls notifyDataSetChanged(). The first branch is the problem. The new list can differ anywhere: other rows, a different length, a different order. Telling the adapter that only position 0 changed leaves those rows bound to old data, and a shorter or longer list can leave the view's idea of the item count out of step with mData.

Computing a precise diff would be more work than this small list needs, so I'll always assign the list and call notifyDataSetChanged(). That makes the AppConfig import unused, so it goes too. A test should feed a list whose first entry has the current user's uid, then a list that differs in later rows or in length, and check that every row shows the new data.